The profile screen no longer fits the app's shared pieces. It is out of step with three of them: the dialog-result callback it implements, the accessors on the logged-in user bean, and the base activity's way of setting the content layout. The other forms (diet, exercise, medicine, address) have been brought in line, and this screen should be too. Opening the profile should show name, phone, address and gender correctly. Each field edit should reach the server under the user's id. Confirming "退出" should still log the user out. Otherwise the app cannot build.

The profile activity implements the confirm-dialog callback through a method named logout(String key, String value). That method clears the tb_user table, sets the AppContext user info to null and finishes the exit flow. The exit button passes the activity itself into CommonUtil.showConfirmDialog as the DeleteCallback. The shared callback now declares a single onResult(key, value). Diet, exercise and medicine already implement that same name, and their old method names (onValueSelected, onDialogResult) have gone. So logout no longer matches the interface. I rename it to onResult and keep its body as it is, so the exit behaviour stays exactly as before. The comment near profile_btn_exit refers to the method by name, so it needs the new name as well.

showProfile reads the user bean through getRealName, getTelephone, getContactAddress and getGendar. I switch these to getName, getPhone, getAddress and getGender. I am assuming these are the current accessor names on the user bean, and I need to confirm that they return the same fields. getGendar was clearly a misspelling, and the new getGender fixes it. getHeight, getWeight and getBirthday keep their names, so those rows do not change.

The field editors each pass userInfo.getId() into the CommonUtil save helpers: showSingleChoiceSave, showSaveInputDialog, showDatePickerAndSave and showListSave. The address editor already passes getUserInfo().getUserId() to MobileApi. I move the profile screen to getUserId() so that the id sent with an update is the same one the rest of the app uses. I considered keeping getId, but it is unclear whether that method still exists, or what it means, after the bean rework. getUserId is the accessor I can see in use elsewhere for this purpose. The selectedKey values stay as they are. So do the literal "activeTypeId" and "diabetesTypeId" keys for the work and diabetes lists, which send ids while the views show text.

In onCreate, setLayout gives way to inflateContent, which the other activities now call. The order does not change: the layout is inflated before initViews, and showProfile runs after initViews, so findViewById never sees a missing content view and the TextViews are never null when filled.

There are some edge cases. The gender preselect still compares the text with "男", so index 0 is chosen only on an exact match. An empty gender from getGender therefore still preselects index 1. If any of the renamed accessors can return null, setText shows an empty field, just as before. I should also check any other implementers of the callback, or helpers that call it by its old name. That includes the TimeSetCallback listener, which now calls onResult. Every screen that hands itself to a CommonUtil dialog must agree on the one method name.

A test should check four things. First, showProfile fills each TextView from getName, getPhone, getAddress and getGender. Second, invoking onResult on the profile activity clears tb_user and leaves AppContext's user info null. Third, each editor row calls its CommonUtil helper with getUserId() together with the expected key. Finally, the activity inflates activity_profile and gets through onCreate without a null view.